The media list adapter decides whether a favorite is a video by comparing its type against the bare string "5". This hard-coded magic value can drift from the rest of the favorites module. The video check should use the module's shared definition of the video type, so that thumbnail loading and the play-icon overlay stay consistent with how favorites are classified elsewhere.

Right now `MediaListAdapter` compares `favorite.getType()` with the literal "5". The only thing explaining what that means is the comment saying type "5" is a video. When the branch is true, the adapter loads a Glide thumbnail from the URL with "_thum" appended and sets the play-icon visibility. Because holders are recycled, both branches set that visibility. If the video type code ever changes, or is spelled differently elsewhere, this check silently stops matching and videos render like images. I'll reference `FavoriteManager.TYPE_VIDEO` and add the import. I'm assuming the constant is a String equal to "5", which I still need to confirm. Otherwise `equals` against `getType()` would quietly return false.

Calling `equals` on the constant keeps the null-safe ordering the literal had, so a null type still falls to the non-video branch. Nothing else in this adapter needs to change. It is worth grepping the module for other bare "5" comparisons. A test should check that a favorite whose type matches the video constant takes the thumbnail path and shows the play icon. It should also check that any other type, or null, does not.